The adapters that bind list rows, among them the collection, micro-video, attention and user-message lists, look up their view IDs through a class named IdRes2 in app.drawables. All the view IDs should be reached through one consistently named class, app.drawables.IdRes, so that the adapters agree with each other and the "2" suffix, whose meaning is unclear, goes away. Nothing a user sees should change. Every row should bind the same views, text, images, click handlers and visibility rules as it does today.

In this adapter every view lookup goes through IdRes2. The date header uses IdRes2.qw9. News and community-post rows use qwl, qwe, qw5, qw3, qdu, n and qwq. The media area uses ic, iw and ok, and micro-video items use rt4, u, rte and rtl. The class is imported as app.drawables.IdRes2, next to LayoutRes and DrawableIds from the same package. The same dependency shows up in MicroVideoHomeAapter, MyAnchorAttentionListAdapter, UserMessageNewAdapter and AttentionListAdapter. The need is simply that these ID references point at a single, plainly named class, app.drawables.IdRes, and not at IdRes2.

I am treating this as a pure rename of the holder class, with field names kept as they are. Each reference becomes IdRes.<same field>, so qw9 stays qw9 and tv_unread_count stays tv_unread_count. Another route is to keep IdRes2 and add an IdRes alias, or to keep both classes during a transition. Both leave two names for the same IDs, and that is the confusion I want to end. A shim class would also have to be kept in sync. Another option is to switch to the platform R.id references. That would change where the IDs resolve from, which is more than this task asks, and I can't confirm those fields exist there. So I swap the import and the qualifier only, and leave the rest of the code alone.

Behaviour must stay exactly the same, and the branching here is delicate. Item type 0 sets the date header from footprintDate, falls back to createdDate, and returns early. Types 4 and 5 set qwe to GONE after its click listener has been attached. The media area sets both cardView and nineGridView on every path, because holders are recycled. For micro videos, the image height comes from the height-to-width ratio or falls back to DimenRes.dp_217. None of that logic changes, and the new IdRes class has to expose the same fields with the same values. One thing still needs a look: whether IdRes in app.drawables already exists with all of these fields, or whether it is being created or renamed from IdRes2 alongside this work. If any field is missing, for example the single-letter ones like n and u, compilation fails here, which is at least loud.

The other adapters need the identical swap. That covers MicroVideoHomeAapter, MyAnchorAttentionListAdapter, UserMessageNewAdapter and AttentionListAdapter, plus whatever other files still import IdRes2. I will search the project for every remaining IdRes2 reference, including layouts or Kotlin callers if any, so that nothing dangles once IdRes2 goes away. Imports of DimenRes, DrawableIds and LayoutRes stay as they are.

On edge cases, field name collisions matter. If IdRes already held some fields with different values, a merged class could silently remap a lookup. getView would then return the wrong view, or null, and the TextView and ImageView casts, or the calls made on a null view, would fail at runtime and not at compile time. I will check that each field carries over with the same value.

For tests, the main guard is a clean compile. Beyond that, a binding test per item type would pin down the real behaviour. Type 0 should set the qw9 text, preferring footprintDate over createdDate. Types 4 and 5 should hide qwe. The CommunityPostList media branches should leave exactly one of cardView and nineGridView visible, or hide both when there are no images. MicroVideoList should set its title, like count and view count on u, rte and rtl. Running these against recycled holders would confirm the rename did not shift any lookup.